The layout graph's group check and the node placer still test shapes against the grid and collision filter through the old clearance query. That query is being replaced on those types, so these callers must follow the replacement to keep compiling and to keep collision results consistent across layout code.

Today allMatch walks the current group and asks grid.isClear about each node, each interior bend of every label route (skipping j == 0, whose point sits on an end node), every route segment wrapped as a LineSegment, and every label icon. It returns false at the first failure. NodePlacer asks collisionFilter.isClear about an unselected unlinked node and, on overlap, shifts it right only when spacer.clearanceForNode is positive. I am moving every one of these call sites to place, one for one, rather than keeping a thin isClear wrapper, so that only one collision entry point remains.

I still need to check what place does beyond answering the question. If it also claims cells, allMatch's early return can leave a group half recorded, and the doc comment saying it only tests for clear shapes would no longer be accurate. Other callers of isClear need the same move. A test should pin that allMatch still skips the first route point, still tests every segment and icon, and returns false on any single collision.